Payment, order, complaint and address callbacks react to an expired session (HTTP 401) inconsistently: some open the login screen, others try an automatic login. Toasts go through two differently named helpers. Every callback should handle 401 the same way and show messages one way.

On error, this Alipay order callback dismisses the loading dialog and calls SessionUtils.showLogin when errorNo is 401. It then always shows the abnormal-network toast through AppUtils.toastRes. On success, the "支付失败！" messages go through AppUtils.toast, both in the non-success branch and in the JSONException catch. Across the callbacks, AddressSelectCallback calls autoLogin on 401 while the others call showLogin. So the reaction to an expired session depends on which screen hit it. I want one session entry point that owns that policy, so the callbacks stop choosing. For toasts, one overloaded helper that takes either a string-resource id or a plain string is cleaner than two names. I am renaming and unifying, not changing behaviour.

The network toast still fires right after a 401. I keep that as is here, because this change does not touch it. Since R.string ids are ints, the overload must resolve the int form to the localized text and not show a number. Every other caller of showLogin, autoLogin, toast and toastRes still needs a look, including the screens not covered here. A test should pin down three things. A 401 in each callback reaches the single session handler. The resource-id toast shows the localized network-error text. The payment-failure string still appears in both failure paths.